The notices tab breaks when a notice arrives without a registration date, as happens with some payment notices. Parsing the date fails even for notice types that never show a time, so notices like "立即交费" do not render. Such notices should display normally.

Today PatientNoticeHelper parses model.getRegDate() with Long.parseLong before it looks at the notice type. A null or non-numeric registration date therefore throws for every type. Only the branch for "010001", "010101" through "010206" and the like actually shows the time. A payment notice without a date never needs it, yet it still fails. I am moving the parse into that time branch so it runs only where the value is used. I considered wrapping the early parse in a try/catch with a fallback. That would keep a parse whose result most types ignore, and it would hide bad data on the types that do show the time.

In ServicesTest I set regDate to null on message M1003 in the stored messages before opening the main activity's dynamic tab. The test should pin down that the list still loads: the queue text must appear, and "立即交费" must now be among the texts. The existing check that the 周静 appointment text is absent stays as it is.